Each project-field edit screen (WeChat, Sina, iOS, Android, keywords, names, description, team and so on) is a separate plain FragmentActivity that repeats the same edit-and-save screen. Fixing or changing one means touching all of them. The WeChat screen should share one common editor with the rest, and it should keep editing the project's weixin value.

Today ModifyWeChatActivity extends FragmentActivity directly and carries its own copy of the editing screen. Apart from getContext, the same screen exists in ModifySinaActivity, ModifyIOSActivity and the other field editors. What differs between them is small: the title string, the project attribute name sent to the server, and the Handler that reacts to the save result. I am moving the shared screen into a base class, ModifyProjectFieldActivity. Each subclass supplies title(), attr() and handler(), and can override multiLine() or save() if it needs to. The company-intro screen already does both, because it saves a user attribute rather than a project attribute.

For WeChat the values are R.string.project_wechat and "weixin". Its handler stays ModifyWeChatHandler, now held in a final field so handler() returns the same instance every time. WeChat stays single-line, so it does not override multiLine(). getContext stays as it is, since handlers probably call it. A test should check that saving sends attr "weixin" and that the screen shows the WeChat title.